The interface that lets fragments hand a channel selection to their host activity is named with a misspelling ("Comunicator"). That makes it harder to find and is inconsistent with the rest of the code. It should be spelled correctly everywhere it is declared, imported or used.

Right now ExplorationActivity imports pritanor.multipodcastplayer.interfaces.TrackComunicator and lists it in its implements clause next to SeekBar.OnSeekBarChangeListener. ChannelFragment casts getActivity() to the same interface in onListItemClick so it can call LoadRssItem(channels, position). The only problem is the misspelled type name. Behaviour is fine. I rename the interface itself to TrackCommunicator, which also means renaming its source file to match, because Java requires a public interface to live in a file with its name. Its single method, LoadRssItem, keeps its signature.

Every reference has to move in the same step or the build breaks. That covers the import and implements clause here and the import and cast in ChannelFragment. Other activities or fragments probably implement or cast to it too, so I still need to search the project for "TrackComunicator". No runtime test is needed beyond a clean compile and a quick check that tapping a channel still loads its tracks.